Card presenters and factories take a custom CardContext holder for their per-card data. The wanted change is for them to take the standard androidx.lifecycle LiveData instead, so card data can be observed with lifecycle awareness and the cards match the rest of the lifecycle-based code.

Right now CalendarCard keeps a CardContext in its scheduler field, and its constructor takes a CardContext driver next to the IntentLauncher2 handler and the ToggleState preferences. The same type runs through the rest of the card pipeline. DataFetcher.fetch returns it, PresenterFactory.createPresenter takes it, and WeatherCardFactory, QuoteCardPresenter, CommuteCardPresenter, SwitchWidget and CommuteOrSuggestionProvider all store it. I could wrap LiveData inside CardContext, but that only adds a layer of indirection. Swapping the type itself is simpler, as long as it is done consistently at every place the value passes through.

In CalendarCard that means importing LiveData and retyping both the field and the constructor parameter. The assignment logic does not change. I am using raw LiveData with no type argument, so any cast or accessor call on scheduler elsewhere in the class still needs checking, because CardContext methods will be gone. Every PresenterFactory implementation and every DataFetcher implementation also has to move to the new type, or the build breaks. A test should build CalendarCard with a LiveData and check that its view still inflates.